The splash screen should not depend on helpers with cryptic one-letter names that nobody can read or maintain. It should show the saved splash image with a normal image library. It should also decide whether to show the splash ad by measuring the new-user protection period from the app's first launch, using the shared settings that hold that period. The ad timeout and the ad callbacks should work as before. Once that is done, the splash flow will be readable and will build against the project's own configuration, timeout task and listener types.

Right now the splash activity loads the stored splash image (the "splashImg" preference) through a chain of types with unclear names. It gets a loader object from one, builds a request object and sets a field called c_3 to the URL, then passes it all to a static helper. Nobody can tell from those names what runs. The ad branch has the same problem. The elapsed-time check reads a key from AppConfig.INSTANCE.getSplashAdTimeKey() and a delay from AppConfig.INSTANCE.getAdConfig(). The timeout counter and job are held in types named q and s with a field a. The coroutine starts through l.c1 with positional arguments that say nothing, and the ad callbacks go to KjSplashListener.

The AppConfig object now exposes firstLaunchTimeKey as a constant and settings as a static AdConfig field. The application class writes the current time under that key the first time the app starts. So the splash check should read the same key and take its delay from AppConfig.settings.getAdDelayed(). That way "new-user protection" really counts from the first launch. The elapsed time must be strictly greater than adDelayed before the splash ad loads, and I keep that comparison as it is.

There is one edge case. If the stored time is 0L, the code uses the current time as the start, so the difference is about zero and the ad is skipped. Now that the app writes the key in onCreate, this should only happen in odd cases, such as cleared preferences between launches. Skipping the ad there is acceptable. It is also worth confirming that the preference file name and the key are the same string on both sides; in this code both use firstLaunchTimeKey.

For the image, I use Glide.with(context).load(splashImg).into(imageView) instead of wrapping the unclear loader. It is one readable call and handles an empty string without crashing; it just shows no image. The shortcut-scheme block after it stays as it is.

For the timeout, SplashTimeoutTask takes a Ref.IntRef and runs as a suspend lambda over the scope. It counts up to 5 seconds and then calls onError. So I hold the counter in Ref.IntRef and the job in Ref.ObjectRef. I start the task with BuildersKt.launch on the activity's lifecycle scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the defaults the old positional call probably stood for. The listener becomes app.ad.loader.SplashAdListener, built from the callback, the job ref and the AdGroup. I write it fully qualified because app.ui.events.SplashAdListener is already imported for the callback, and the two names clash. That listener type and its constructor (callback, ObjectRef, AdGroup) still need checking so that it cancels the job on load or failure. The imports need updating to match: Glide, Ref, BuildersKt, CoroutineStart, EmptyCoroutineContext. The old ones (KjSplashListener, l, f0.g, q, s) should go.

A test should pin down a few things. With the first-launch time older than adDelayed, loadAd is called. With it younger, or with no stored time, the ad is not requested. If the ad neither loads nor fails, the timeout reports onError after the counter reaches 5. A load event cancels the timeout job, so onError never fires. The splash ImageView should receive the stored URL through Glide.